While the main container stays open, the app checks for updates again on every resume once a minute has passed. It ignores the check interval set for the app's update handler. Automatic checks should keep that interval, an hour in our setup, so users are not asked over and over. Each test must still start with a fresh automatic check.

Right now AppUpdate skips an automatic check only when mLastAutoCheck is set and the last check is less than a fixed minute old. The gap should come from AppUpdateHandler's expire time, which is in minutes, so I'll convert that to milliseconds. Once the gap is that long, the test harness becomes a problem. AppUpdate is a singleton, and mLastAutoCheck is an instance field that starts at -1. A value left by an earlier test in the same process would probably fall inside the new gap, because each test's clock starts over. The first automatic check of a later test would then be skipped without any sign of why.

AppDriver already resets statics such as EventBus's default instance, but INSTANCE itself should stay. So I'll use setField on AppUpdate.instance() to put mLastAutoCheck back to -1L, which is its starting value. A test should show three things. The first check after sign-in runs. A resume two minutes later starts nothing. A resume sixty minutes after that starts the download again.